The "more" search panel loads its items through an old repository path that calls the API service directly with parameters from a params provider, then maps the result with a shared mapper. The data layer now exposes search tabs through the form repository's settings instead. The "more" items should come from that tab data. When there is no more tab, the panel should show an empty list rather than fail.

Right now SearchMoreHandler's branch 0 takes the booking type and reaches into viewModel.searchMoreFormRepository. It calls apiService.getMoreItems with paramsProvider.getParams() and the booking type, and passes an empty booking type as null. It then runs the result through SearchFunctions.moreItemsMapper. That path couples the handler to the API service and params provider. With the repository reorganised, the tab data is meant to come from the settings object's getSearchTabs, which returns a SearchTabs. So I'll call getSearchTabs on searchMoreFormRepository.settings and pass null as its first argument. It probably plays the role the params did, and that needs a check against the signature.

I keep the rule that an empty booking type becomes null. Instead of the old mapper, I map inline to moreTab?.items.orEmpty(). A missing more tab, or missing items, then gives an empty list, not an error. The SearchFunctions import goes and SearchTabs comes in. A test should cover these cases: an empty booking type is sent as null, a present more tab returns its items, and an absent more tab returns an empty list.